The APP class has a public method named getInstaceClientIp, a misspelling of "Instance". The name is awkward to find and to call correctly. It should be spelled getInstanceClientIp, and the method should behave exactly as it does now.

APP calls getInstaceClientIp from its startup path, but only when the "isAgreement" flag in SPUtils is true. The method caches NetworkUtils.getIPAddress(true) in clientIp. If the lookup comes back empty, it stores "404" in its place, so later calls return that value instead of looking up again. The only problem is the misspelled name. Because the method is public, a search for "Instance" misses it and callers can easily mistype it. I am renaming it and leaving the body untouched, and the same pass tidies other misspelled or unclear names like mineType and getWordNum_2.

I could leave the old name in place as a deprecated alias. For an app-internal method, though, a clean rename is simpler. What remains is updating every call site: the one in APP's startup block, and probably other code that fetches the client IP, which still needs a look. The compiler will flag any caller I miss. Tests should confirm that the caching and the "404" fallback are unchanged under the new name, and that nothing runs before the agreement is accepted.